When a workspace artifact is uploaded to artifacts-receive with a path of only slashes, such as "/", the reported relativePath comes back as "/out.tgz" instead of "out.tgz". The entry should read as a top-level file, matching where the upload actually puts it.

The service builds relativeEntryName from path and originalFilename. When path is non-null and not blank, it strips leading and trailing slashes and then always joins the result with "/". A path of "/" passes the blank check, strips to an empty string, and still gets the separator, which gives "/out.tgz". Surrounding whitespace is not trimmed either, so a padded path keeps its spaces and the slash stripping misses.

I'll compute a cleaned path first: trimmed, with leading and trailing slashes removed, and empty when path is null. Only then do I decide whether to join. Deciding on the cleaned value means null, blank, whitespace-only and slash-only paths all fall back to the bare file name. Checking isBlank before cleaning would not do that. The nested "/reports/" case in the comment still gives "reports/a.html". I should confirm that the code writing to disk treats "/" as the upload root, so that the entry name and the on-disk location still agree. The test uploads with path "/" and asserts that fileEntries[0].relativePath is "out.tgz".